Once a screen's key components have all reported ready, every later ready report from any component stops NTTI tracking again. The NTTI stop should be sent to the performance metrics reporters only once, when the screen first becomes ready, so the reported time reflects the first moment of readiness.

When a component reports ready, the tracker looks up the started screen in trackedScreens and records the component via componentReadyForInteraction. It then checks whether screenComponents' keys contain all keyComponentIds, and if so calls stopTrackingNTTI on every reporter. That condition stays true after the first time it holds, and with an empty keyComponentIds list it holds for every report. So each later report stops NTTI again, which probably moves or duplicates the metric.

I'll capture readiness before recording the new component: the screen was already ready if screenComponents is non-empty and already covers keyComponentIds. The non-empty check matters, because an empty key list is trivially contained and the very first report must still count. After recording, I stop NTTI only on the transition from not ready to ready. Keeping a separate flag on the tracked screen would also work, but deriving the state from existing data needs no other change. Tests should pin that the reporters receive one stop call for an empty key list across several reports, and one stop for a list of key components even when reports come after the last one.